Several classes in the kabuto package refer to standard and Minecraft types by their full package names inside method bodies and field declarations. In KabutoSkillService this covers the HashMap used for KICK_WINDOW_START and the slowness effect types in the kabuto_kick handling. These long names make the code harder to read and review. The wanted outcome is that these types are imported and used by their simple names, with no change at all to behaviour, including the rule that strong slowness is cleared during the kick.

Right now KabutoSkillService spells out java.util.HashMap when it creates KICK_WINDOW_START. In the kabuto_kick branch it spells out net.minecraft.world.effect.MobEffectInstance and MobEffects twice: once to read MOVEMENT_SLOWDOWN from the player, and once to remove it. The file already imports List, Map and Set from java.util and several net.minecraft classes. So the long names are just inconsistency, and the statement that fetches the slowdown spills over two lines.

The fix is to add imports for HashMap, MobEffectInstance and MobEffects, then use the short names in those three places. I keep everything else as it is: the amplifier check stays at 15 or above, and removeEffect is still called only inside that condition. A wildcard import would also shorten the names, but the file lists its imports one by one, so I follow that. I need to make sure no other class with the simple name HashMap, MobEffects or MobEffectInstance is already imported or declared in this file, or the short names would bind to the wrong type. The same cleanup belongs in DecadeKickController, where currentFormId uses java.util.List, and in KrcKabutoCompat, where the MethodHandle, Method and MethodHandles references get the same treatment. Probably the List and Method imports already exist in those files, and that still needs a look.

Nothing here changes behaviour, so no new test is needed beyond a clean compile. If there is an existing check on the kick slowness rule, it should still pass: slowness with an amplifier of 15 or more is cleared on every kabuto_kick tick, and weaker slowness is kept.